The test fragment that builds a React instance imports a packager-settings class under the unclear name `com.facebook.react.f.g_2` and calls an unclear method `c()` on it to get the debug server host. It should use the public React Native packager connection settings API, so the code is readable and builds against the real library.

Right now the builder in ReactTestFragment is given a host string from `new g_2(appContext).c()`, which is imported as `com.facebook.react.f.g_2`. This is clearly meant to be the packager connection settings object returning the debug server host. The name and package are unclear, and they probably do not resolve against the React Native artifact the project compiles with. Another ReactTestFragment has the same problem with `com.facebook.react.d.g_2`, so I am fixing both the same way.

I am swapping the import for `com.facebook.react.packagerconnection.PackagerConnectionSettings` and calling `getDebugServerHost()` with the same application context. The argument passed into the builder's `.c(...)` stays a host string. I am leaving the other builder calls alone, including `.c(true)` and the lifecycle state. Those have unclear names of their own and need a separate look. A quick check should confirm the fragment compiles and that the instance connects to the configured packager host.